MineActivity picks which screen to show from a bare integer type (1 through 6), and every caller passes those same magic numbers. The numbers say nothing about their meaning. A typo or mismatch quietly opens the wrong screen, or an untitled one. Callers and the activity should refer to each screen type by a shared, named value, so each screen's meaning is clear and stays in sync everywhere it is used.

Right now MineActivity's `when (type)` branches on literals. 1 opens SetFragment ("设置"), 2 AboutFragment, 3 ChangeFragment, 4 ZhuFragment, 5 ChangePhoneFragment with the empty title, and 6 AccountFragment. Anything else falls through with an empty title. Callers hardcode the same numbers: MineHeardView_Shen passes 6, 2 and 1; MineHeardView passes 1; SetFragment passes 6 and 2; AccountFragment passes 4 and 3; ChangeFragment passes 5. Nothing ties a caller's number to the branch it lands on. EntranceActivity has the same problem, with 16 for messages and 4 for the record screen.

I'll put named type values under a MineActivity group in the app's shared Const object, next to an EntranceActivity group. I'm not keeping them in MineActivity's own companion, next to the existing TYPE_KEY, because one central place lets Java and Kotlin callers reach them the same way. The values have to match the old literals exactly, since behaviour must not change. The comment about type 5 and unknown types getting an empty title still holds. Every caller switches to the names. A test should pin down that each constant maps to the same fragment and title as before, and that an unknown type still gives an empty title.